Some of the main-screen Robolectric tests are unreliable because they depend on how the list views happen to lay out their rows. The third-tab task list check fails when not every row has been laid out. The pull-to-refresh test starts its pull-up-to-load gesture without the list being at its end. Both tests should check what the screen actually offers, so that they pass for the right reasons and fail only on real regressions.

Right now the tab test asserts that `gzonelv` has 3 via `getChildCount()`. That counts only the rows the ListView has laid out as child views, not the items its adapter supplies. If the list is long, or the layout pass has not run, that number differs from the real item count. I'll count through `getAdapter().getCount()` for the first list. For `gztwolv` I'll keep the child count check and also assert that the adapter count is 2, so data and layout are both covered. The `showsText` checks stay as they are.

In the pull test, the check that `gzonelv.getTop() > 0` runs right after `drag`. The header offset is probably applied by posted work on the main looper, so I'll idle the main looper first. The pull-up case matters more. A pull-to-refresh layout normally only starts loading more when its content is scrolled to the bottom, and the test never scrolls there. So I'll call `setSelection(getCount() - 1)` on the list and idle before dragging from 600 to 20. Faking the layout's scroll state instead would only test the fake. After this, the test should still show "正在加载..." and then settle again after the 3100 ms wait.